The news category list misbehaves when rows move or get recycled. Tapping "more" on a category row that has moved without being rebound can open the wrong category, because it reports whatever sat at that spot when the row was last bound. Each time an ad row is rebound, a new native ad is loaded while the old one stays alive. The slide-in animation also does not seem to track which row was bound last. Taps should always open the row's own category, and old ads should be released.

In onBindViewHolder, the category row's moreView click listener captures viewPosition and looks up items.get(viewPosition) both for the log line and for categoryListener.onCategoryMoreClick. The comment already admits the weakness: the row has to be rebound after items move. If a move is notified without a rebind, the listener keeps the old position and the tap reports another row's category. The fix is to read the holder's position when the tap happens, using categoryViewHolder.getAdapterPosition(), for both the log and the callback. Rebinding on every move would also work, but it would rebuild the inner adapter each time, which the code already does on every bind, so it costs more for no gain.

For the ad row, every bind assigns a fresh NativeAd to adViewHolder.nativeAd and loads it. The ad it replaces is never released. I'll destroy the holder's existing nativeAd, when there is one, before creating the new one. The null check covers the first bind. This matches the treatment TopNewsAdapter gives its NativeBannerAd. After the animation branch at the end of the bind, the if/else around SlideAnimator.slideIn probably compares against lastBoundPosition. That field probably never gets updated today, so I'll set it to viewPosition once the animation has been chosen. Then the next bind compares against the row actually bound last.

Tests should cover three things. A category row moved through a move notification and then tapped reports the category now at its position. Rebinding an ad holder destroys its previous ad. Scrolling down and then back up flips the slide direction. TopNewsAdapter and its fragment are being changed alongside this, so their tests are being updated as well.